The working-order entry model calls its JSON and Realm APIs through short, unclear names such as b_2, C, D, I, k, x, u1, I1, s and Dispatchers.c(). Nobody can tell what a line does without looking the names up, and the same style appears in the project, profile-picture and documentation entries. I want these models written against the standard org.json, Realm and coroutine APIs under their real names. Parsing, lookups and dispatching must behave exactly as they do today. The goal is code that reviewers can read and that still builds against the normal libraries.

Today WorkingOrderEntry takes its JSON as a b_2. It reads fields through one-letter methods: k, g, I, l, B, F, x, m, h, C, D and y. Its Realm queries go through Realm.u1(), I1, s, d, r and w, and its coroutines switch with Dispatchers.c(). The surrounding code makes the intent plain. fromV3Json builds an id from projectNo and workingOrderNo. extractDrivers walks teams, then preplanned, then humanResources. The fetch helpers look a working order up by id or by a ktr prefix plus scaffoldListNo. The names themselves say nothing about that intent, which is the whole problem.

My plan is to map each call to the standard method it must correspond to. I work that out from the argument shape and from how each result is used, and I do not invent new behaviour.

On the JSON side, each call has a clear counterpart. The value built into id is a number, so k becomes getLong. g feeds apiState and becomes getInt. I becomes optString for the free-text fields, and l becomes getString for plannedDate. B(key, -1) with an Int default becomes optInt. F(key, -1453) becomes optLong, and x(key, default) becomes optBoolean. m becomes has, because it guards reads inside if statements. h, read right after such a check, becomes getJSONArray. C returns a value that is used with ?. and so becomes optJSONArray. D becomes optJSONObject, and y becomes optDouble.

On the Realm side, u1 becomes getDefaultInstance and I1 becomes where. Both s and r become equalTo; r is the Long overload used for scaffoldListNo. d becomes beginsWith for the "$ktr-" prefix, and w becomes findFirst. Dispatchers.c() becomes Dispatchers.Main.

Keeping the strict-versus-lenient split matters. getLong("projectNo") and getString("plannedDate") still throw when the key is missing. optString quietly returns an empty string. I do not want to "improve" one into the other while renaming. I also keep the one place that mixes the two styles as it is: resourcesNonHr is guarded by has, yet it is read with optJSONArray. That read yields null when the value is not an array. The workingOrderLabelIds read has no safe call at all, so toLongList probably accepts a nullable receiver. I should check that it still resolves once the receiver is typed as JSONArray?. Several helpers are extension functions on the JSON types: toArrayWithJsonObjects, getLongOrNull, getStringOrEmpty, getStringOrNull and toStringList. They need a look to confirm they are declared on JSONObject and JSONArray under the new types.

I could wrap the old names behind small aliases instead of replacing them. That would leave the unclear vocabulary in place, and the goal is readability, so a direct switch to the library names is the better route. The same conversion has to happen together in ProjectEntry, ProfilePictureEntry and DocumentEntry, because they share these parsing helpers. DocumentEntry also needs Timber, Dispatchers and Gson's JsonObject as its toJson return type. Converting only one model would leave the types mismatched wherever WorkingOrderEntry calls DocumentEntry.fromJson or WorkingOrderFileEntry.fromJson.

There are behaviours to preserve, and I want them pinned down rather than just carried along. extractDrivers only looks at the first preplanned team. It drops drivers that have no employeeNo and returns an empty list when any level is missing. fromV3Json falls back to projectName when name is blank and to customerSearchName when customerName is empty. It prefers "schemas" over "schemaIds" and "documentation" over "documents". It still inserts file entries as a side effect of parsing.

A test should feed a representative JSON object into fromV3Json. It should assert the id format, status, the -1 and -1453 defaults, the plannedTravelTime value and the list fields. It needs one case with staffPreplanned missing and one where both the "schemas" and "schemaIds" keys are present. extractDrivers needs three cases: a missing teams key, an empty preplanned array, and a driver without employeeNo. Together these catch any method I map to the wrong counterpart.